The dynamic detail page does not build against its view model. The page asks the view model for state and actions it does not offer: the comment list and its replies, the comment popup and enter-room dialog state, sending a comment, first-page and next-page comment loading, pull-to-refresh, liking, the post's "more" action, confirming a delete, a comment's operation sheet, opening a user's page and previewing images. The page should compile and work again: comments page in, refresh restarts from the first page, and a user's own post asks before it is deleted while another's post is reported.

Today the view model holds the logic under its own names. The comments live in `rootComments` and `subCommentsByRoot`, the reply target is set through `setReplyTarget`, sending goes through `submitComment`, and paging goes through `loadRootComments` with `rootPageNo` and `hasMore`. `loadDetail` takes a `SkeletonState?` with no default, and `detailJob` is private. The page calls none of these. It calls `comments`, `subComments`, `updateReplyModel`, `sendComment`, `loadComments`, `loadMoreComments`, `refresh`, `likeDynamic`, `onMoreClick` and the rest, so it cannot compile.

Renaming the internals to match the page would touch every other caller of them, and I'd rather not. So I add a thin layer of members under the page's names that delegate to what exists. `comments` and `subComments` are getters over the existing collections, and `updateReplyModel` forwards to `setReplyTarget`. `sendComment` wraps `submitComment`, clears focus through the `FocusManager` and then passes the new index on. The popup and enter-room dialog states become observable properties, and I add an `initialized` flag for the page's one-time first load. `loadDetail` gets a null default for the skeleton so the page can call it without one, and `detailJob` becomes public.

Paging needs care with ordering. `loadComments` marks the passed `LoadMoreState` as loading, plus any state bound through `bindLoadMoreState`. It then starts `loadRootComments(false)`, waits on `detailJob`, and finishes both states with `hasMore`. That wait assumes `loadRootComments` chains its work onto `detailJob`, which I believe it does but still want to confirm. `loadMoreComments` returns early when `hasMore` is false or `isLoadingComments` is set, so a fast scroll cannot start a second page. Otherwise it finishes the state after the job completes.

`refresh` sets refreshing and reloads the post with `loadDetail(!showSkeleton, null)`. After the previous `detailJob` it queues a job that resets `rootPageNo` to 1 and clears the root comments, the sub-comments and `subCommentEndFlags`. Then it loads the first page and, once that completes, finishes the bound load-more state and clears refreshing. Chaining on `detailJob` keeps the clear from racing an in-flight page load.

The post actions are small. `likeDynamic` raises `isLiking` and, chained on `likeJob`, toggles the like based on whether `ilike` is true. `onMoreClick` returns if the post has no id. If the author's id is non-null and matches `currentUser`, it shows the "delete_dynamic" confirm dialog. Otherwise it navigates to the report page with the id. `confirmDeleteDynamic` clears the dialog, takes the id from `uiState9.detail`, and runs `DeleteDynamicCoroutine` on `pageJob`, navigating back with `DynamicDetailPageResult(id)`. `onCommentOperation` hides the popup and opens the comment sheet. It passes the root id (0 if absent), the comment id, the content, and whether the current user wrote the comment and whether they wrote the post. `openUserPage` and `previewImages` do nothing when there is no user id or no image list. Alongside this, the page's imports have to point at the names the project actually has. Examples are `JoinRoomDialogState`, `NineGridImages` and `StatusBarEffect`, and the page reads the input from `uiState9.textInput`.

Tests should cover several behaviours. A refresh resets the page number and clears the comments before the new first page arrives. `loadMoreComments` does nothing when there is no next page or a load is running. `loadComments` finishes the state with the current `hasMore`. `onMoreClick` shows the dialog for the user's own post and navigates to report otherwise. Confirming a delete navigates back carrying the post's id.